The continuation class that resumes the widget config screen's folder loading keeps a reference to its owning screen in a field named `this$0`. That name is unclear and hard to read. Give the field a name that says what it holds, so the resume path reads plainly and matches the neighbouring continuation classes.

ResumeContinuation stores its WidgetConfigScreen in a public final field called `this$0`. It sets that field in the constructor. In invokeSuspend it saves the result, ORs Integer.MIN_VALUE into label so the sign bit marks a resume, and calls `d(this)` on the screen, which the comment says is loadFolders. The label and result fields already have clear names. The owner field is the one that doesn't say what it is. I'm calling it `screen`, which fits the type, rather than copying `owner` from ViewModelContinuation. Behaviour stays exactly the same: same constructor, same sign-bit step, same call into `d`.

The field is public, so other code could read `this$0`. I need to search the project for any uses and update them along with the rename. I'm leaving `d` as it is, since renaming a method on WidgetConfigScreen goes past this tidy-up. The tests that matter check that a resume still sets the sign bit on label, stores the result, and calls back into the same screen instance.